List item models across the app refer to several separate recycler adapter types under different package names for their view-holder creators. This makes the models inconsistent and hard to maintain. This model should use the shared adapter type that the rest of the list code is moving to.

This model, LeftRecommendModel, is a BasePresenterItemModel. Its getViewHolderCreator override currently returns a RecyclerAdapter.ViewHolderCreator<ViewHolder>, imported from lib.framework.recycler.adapter. The same migration is happening in sibling models such as NewRecommendModel, RightRecommendModel and CommonTitleModel. They now return BaseAdapter.ViewHolderCreator from app.recycler. If this one model keeps the old type, its override probably no longer matches the signature the base model expects. I swap the import and the return type, and the body stays ViewHolder::new.

Here I only touch the creator type. The ViewHolder still extends ItemViewHolder from lib.framework.recycler.adapter, and that import stays. I still need to check that ItemViewHolder satisfies whatever bound BaseAdapter.ViewHolderCreator puts on its type parameter. If it doesn't, the holder has to move to ItemHolder too, the way RightRecommendModel's does. A compile of the module is the real test. After that, a quick check should confirm the left recommend cells still inflate and bind.